Every personal-center screen (feedback, interests, credit shop, settings, downloads, favourites/history) repeats the same title-bar code: set the title text and make the back button close the screen. I want that behaviour defined once so all these screens act the same and are easier to maintain.

Right now `FeedbackActivity.onCreate` does the title-bar setup inline. After `setContentView`, it casts `R.id.person_title` to a `TextView`, sets `R.string.person_feedback`, and attaches an anonymous listener to `R.id.person_back` that calls `finish()`. The same block is copied into several other activities. `PersonCollectionActivity` is the only variation, because it picks its title with a conditional. I'll move this into a protected method on `BaseFragmentActivity` that takes a string resource id. That class is documented as the base of the app's screens. I still need to confirm that `BaseActivity` and `MediaBaseFragmentActivity` inherit from it, so the call resolves in every screen. A shared title-bar view that wires its own click would be the other option, but the back action needs the host activity's `finish()`. An int parameter also keeps the conditional title a one-line call.

Behaviour doesn't change. The helper still has to run after `setContentView`, and the layout must still contain both ids, or the lookup fails as it would today. In this file the `TextView` import goes away, but `View` stays because the send button still uses it. A test should check that each screen's title shows the expected string and that tapping back finishes the activity.